The command and response-factory classes, ConnectWifiCommand among them, still use the old generic DxCommand and BaseModel.Factory signatures and the old asSinglePackage call style. The base types are no longer generic, so these classes fail to compile. They need to match the current base API so the build works again.

ConnectWifiCommand still extends DxCommand<ConnectWifiModel> and declares responseModelFactory as BaseModel.Factory<ConnectWifiModel>. BaseModel.Factory now takes no type parameter, and its parse returns BaseModel?. Other commands such as ClearSessionOperationCommand already extend plain DxCommand. The typed parameter has nowhere to go, so the class has to drop it. The caller recovers the concrete type through parseAsOutcome, which now calls BaseModel.create<T>. The payload helper is called as an extension now, serializer.asSinglePackage(), not asSinglePackage(serializer). Since the serializer is already a local, I'll just swap in the receiver form.

ConnectWifiModelFactory can still declare a ConnectWifiModel return type, because a covariant override of BaseModel? is fine. The same edits are needed in the Disconnect, ForceLocalUpdate, AsyncConcentration and other command and factory classes. The wire bytes must not change. A test should check that ConnectWifiCommand's outgoing data matches the previous byte layout and that its response parses to a ConnectWifiModel.